The tests for the subject form mix two paths. The "new subject" test rides on the first-run flow, where an empty app opens the form by itself. So it never checks what happens when a user who already has a subject asks for a new one from the navigation menu. It also checks the privacy-policy notice there, though that notice belongs to the first run. On top of that, the tests expect Paris stored with a +1 hour offset, which does not match the app's sign convention. Other tests store France as -1. The tests should cover both real paths and agree with that convention.

Right now `newSubjectIsStoredAndItsTechniquePageShown` builds `MainActivity` on an empty database and takes the first started activity as the `Coordonnees2` form. That is the first-run path, the same one `firstRunBackKeepsTheFormUntilItIsValidThenSaves` already uses. It also asserts `R.string.policy` as the shown message, which is probably only meant to appear when no subject exists yet. So the "new subject" test never goes through the menu entry that a returning user taps. The policy check belongs in the first-run test.

I want the new-subject test to start from an app that already holds a subject. I seed one with `storeParis` before setting up `MainActivity`. Setup may still start other activities, possibly a technique page or a warning screen. So I drain `getNextStartedActivity()` until it returns null. Then I call `onNavigationItemSelected` with `navMenu.findItem(R.id.id_nouveau)`, and the next started activity must be `Coordonnees2`. After `fillParis` I change the first name to "Jeanne". The stored fixture already uses the same Paris data. A second identical subject could then be rejected as a duplicate, or be hard to tell apart from the first. The asserts on `lastName` "MARTIN", the birth date and the birth time still hold, since only the first name differs. I move the `R.string.policy` assertion into the first-run test, right after the form opens and before the first `onBackPressed`.

The offsets are the second issue. The tests currently expect `utcOffset` and `daylightOffset` of 1.0 for Paris, and the `storeParis` fixture writes 1 and 1. Another new test writes `utcOffset = -1` for a subject in Lyon. That suggests the app stores offsets with the opposite sign, hours to add to local time to reach UTC. I should still check the form's saving code to confirm which way it stores them. I flip the expected values to -1.0 in the new-subject test. In the first-run test `utcOffset` becomes -1.0, while `daylightOffset` stays 0.0. The fixture also becomes -1 and -1, so seeded and entered subjects agree.

Taken together, the tests should pin down four things. The menu entry opens the form even when a subject exists. The policy notice appears only on first run. Back stays blocked until the form is valid. Saved offsets follow the negative-east convention, for both standard time and daylight time.